When many candidates don't fit on the candidate bar, a quick horizontal swipe across it should move to the next page of candidates. It should not pick a word. The next page should begin at the first candidate that didn't fit, so no candidate is skipped or cut off. A tap after paging must still commit the candidate under the finger. Without this, long candidate lists such as those for "shi" on a narrow bar are hard to reach.

The test harness always lays the candidate bar out at 1080 px. At that width paging never comes into play, so a small test helper that lays out and draws the bar at a chosen width lets me reproduce a narrow bar. touchCandidate can then reuse it. touchCandidate computes the tap point from candidateOffsets and candidateWidths in content coordinates and ignores the view's scroll. Once the bar has scrolled, its taps would land on the wrong candidate. So it has to subtract getScrollX(). The bar itself probably needs to treat a fast horizontal move as a fling and snap the scroll to a candidate boundary, rather than to an arbitrary pixel amount or a plain tap on release. That part still needs a look in CandidateView2.

The test types "shi" and lays the bar out at 300 px, where, per my note, 14 candidates fit. It then sends a down at x 280, five moves 50 px apart every 10 ms, and an up at x 20. After letting the looper idle, it pins three things. The scroll equals candidateOffsets[14], meaning the page starts at the first candidate that did not fit. The editor text is still empty, so the fling committed nothing. Finally, tapping index 15 commits exactly that candidate, which shows the scroll-aware tap position is right.